The key handling code is hard to read. The test harness's button polling and the widget key handlers (Button, Menu, Checkbox, InputAdapter) all work with bare numbers for device buttons and game actions: 0, 4, 2, 6 and 14 in, and 1, 2, 5, 6 and 8 out. Nobody can tell which number means up or fire without looking it up, and a mismatch is easy to miss. The mapping should read by name, and behaviour must stay the same.

Right now the polling loop in TestMain checks g.isButtonClicked with raw indexes and sends raw codes to currentCanvas.keyPressed. Button 0 sends 1, 4 sends 6, 2 sends 2, 6 sends 5, and 14 sends 8. Each check stands on its own, so several can fire in one poll. The widgets switch on getGameAction results with the same literals. I'll name them: GP2x.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_FX for the device side, and BaseCanvas.UP, DOWN, LEFT, RIGHT and FIRE for the game actions.

Naming them in the shared BaseCanvas class, rather than as private constants in each file, gives the harness and every widget switch one source of truth. The constants have to be compile-time values so they work as case labels. The values must match the old literals exactly: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The GP2x codes must keep 0, 4, 2, 6 and 14. Otherwise focus passing, menu wrapping and checkbox toggling would change without anyone noticing. Each ui widget needs an import of BaseCanvas. A test should press each named button and assert that the widget reacts as it did before.